The user screen's loading overlay is broken. It starts out hidden instead of covering the screen while the first data loads. Its spinner makes one turn and then freezes. The status text under the spinner never appears. Separately, tapping a row in the list can crash the screen when the stored links have become shorter than the rows on screen. The overlay should cover the screen from the start, spin the whole time it shows, and display its text. Tapping a row with no matching link should do nothing rather than crash.

The overlay frame loading_server is built with GONE visibility, so nothing covers the screen until showLoading is called. I want it VISIBLE from construction, so the first load is masked, and I'll leave hiding to the existing hide path. I still need to check that every load path hides it afterwards, so the screen is not left blocked. The RotateAnimation has a 500 ms duration and fillAfter, but no repeat count, so it plays one turn and stops. Setting the repeat count to Animation.INFINITE keeps it turning while the overlay is up. fillAfter can stay. I'll also update the comment that says no repeat count is set. The text view loadingServerText gets its layout params computed but is never added, so I'll add it to loading_server with those params at the end of setup. LoginActivity and ShareActivity have the same three overlay flaws and get the same treatment.

In the list click handler, itemlist.get(position) runs without a bound check. The stored link list can shrink after the list is built, so a tap on a trailing row throws. A bounds check inside the getter wouldn't help, because every icon branch reads the item. So I'll return early when itemlist.size < position + 1, placed before the log line that first indexes the list.

Tests should check three things. The overlay is visible right after the screen is created. The spinner's repeat count is infinite. The text view is a child of the overlay. They should also check that clicking a position equal to or past the list size opens nothing and does not crash.